The business interaction manager has no test that covers the life cycle of a business interaction. A newly created interaction should start CREATED and ACTIVE. Completing it should leave it COMPLETED, and cancelling it should leave it CANCELLED, both after a commit and a fresh lookup. The opposite moves must be refused: cancelling a completed interaction, or completing a cancelled one, should report an error and leave the state as it was. Without such a test, a change to the transition rules or to their lookup in business interaction mode could quietly allow these moves.

The business interaction jobs test only checks creation and finding by name. Nothing checks what completeBusinessInteraction and cancelBusinessInteraction do to the admin state, or that one blocks the other. The transition manager is changing so that in BI mode a state which has no BIStateTransition from the entity's current business state no longer matches. Before, fromStates stayed null and matchState treated that as matching any state. The transition registry also gains create transitions that set initial states, so a fresh object should now come out with its admin and object state already set. I want this test to pin down both of those changes from the manager's side.

I create an interaction and check that it is CREATED and ACTIVE. I complete it and call assertNoErrors. I create a second one, cancel it, and assert no errors again. Then I commit and begin a new transaction and look both up by name. That way the states are checked after persistence, not only on the in-memory objects. Next I try to cancel the completed interaction and expect FeedbackProviderImpl.hasErrors() to be true. I reset the feedback provider so the second check does not pass just because the first error is still recorded. Then I try to complete the cancelled one, expect an error again, and check that it is still CANCELLED. I use hasErrors rather than an exception because the managers report refusals through feedback. That is probably what the other job tests assert too.

For imports I need assertTrue, ObjectState, BusinessInteractionState and FeedbackProviderImpl. The project and custom object job tests should get matching refusal checks. The transition manager test should also check that a CANCELLED interaction refuses COMPLETE and PROCESS and keeps its state.